Two Keypair objects with the same private and public key bytes do not compare equal, and their hash codes differ, because the byte arrays are compared and hashed by identity. Keypair equality and hashing should depend on the actual key contents. That way, keypairs work correctly in sets, maps and comparisons.

Right now equals on Keypair calls equals on the byte arrays returned by getPrivateKey and getPublicKey. For arrays that is reference identity. Since the getters probably return fresh arrays each time, two keypairs holding identical bytes come out unequal, and even a keypair compared to itself may fail. hashCode wraps the two arrays in an Object array and calls Arrays.hashCode, which hashes each element by identity, so it has the same flaw. I'll switch the comparisons to Arrays.equals(byte[], byte[]) and the hash to Arrays.deepHashCode, which hashes primitive arrays by content. I'm keeping the existing null branches, since Arrays.equals would handle nulls anyway.

This file looks generated from a template that treats all fields as objects. Other generated Seq.Proxy classes with byte[] fields probably have the same bug, and the generator template likely needs the same fix. Those still need a look. A test should build two keypairs with equal but distinct key arrays and assert they are equal and have the same hashCode. It should also check that changing one byte makes them unequal, and cover null keys on one or both sides.